When a SMIL request is cancelled, the caller gets onCancelled, but the worker can still report back afterwards. It may call onSuccess with the parsed playlist, or onFailure for a parse error or a failed download, including the download aborted by the cancel itself. Callers then see two outcomes for one request. Once cancel is called, onCancelled should be the only callback that follows.

At present, cancel() in SmilServiceServerImpl sets the canCancel flag and then calls callback.onCancelled with a null playlist. The only code that looks at the flag is the Downloader, which stops with a CancellationException. Nothing else checks it. The parser's onComplete still calls callback.onSuccess, its failure path still reports a ParseException, and the catch block around the download calls callback.onFailure for any exception. That means a cancel during the download brings onCancelled and then onFailure carrying the CancellationException. A cancel after the download brings onCancelled and then onSuccess or a parse failure.

My plan is to test canCancel.isCanceled() just before each callback call: in onComplete, in the parse-failure handler, and in the catch block. That matches how the JSON service handles its worker results. The catch block should still rethrow. The comment there says the rethrow only fails a Future that is never read, so I'll change it to say the caller learns the outcome through onFailure or onCancelled. The comment on cancel() also needs to say that the parser callbacks now read the flag.

The check and the callback are separate steps, so a cancel that lands between them can still race. This fix narrows that window but does not close it. Tests should cover three cases: cancelling mid-download gives no onFailure, cancelling before parsing completes gives no onSuccess, and an uncancelled request still succeeds or fails as it does now.